The statistics queries in the Estadistica class leave database connections open whenever a query fails. Each block opens a connection, runs its query and only closes the connection as the last step of the try, so any exception skips the close and the connection leaks. If a statistics screen is opened repeatedly while the database is misbehaving, connections pile up and the application can run out of them. Every one of these query blocks should release its connection whether the query succeeds or throws, and the values returned for successful queries should stay the same.

Each statistics method here works the same way. It calls super.conectar(), runs a query, reads the results into the result array, and then calls super.cerrar() as the last statement inside the try. The catch only prints the stack trace. If preparing or executing the statement throws, or reading the result throws, control jumps to the catch and cerrar is never reached. The connection opened by conectar stays open. This pattern appears in the three repair-count blocks, in the monthly repairs method that fills reparaMensuales, and in the three blocks that end with the System.out.println of the counts.

The fix is to take cerrar out of the try body and put it in a finally on each try/catch. That way it runs on both the normal path and the exception path. I am keeping one connection per block rather than merging everything into one try-with-resources or one shared connection. Cleanup goes through the inherited cerrar, and I have not confirmed whether the Connection returned by conectar can safely be closed directly instead. Keeping the block structure also means a failure in one query still lets the next query run, as it does now.

Two edge cases need checking. First, if conectar itself throws, finally will call cerrar on a connection that may be null or was never opened, so I need to check that cerrar handles that without throwing. Second, in the monthly method, Integer.parseInt or the array index can throw partway through the loop. The partial counts are still returned, which does not change, but now the connection gets closed. The computed reparaciones[2] still runs after the three queries, because it depends on slots 0, 1 and 3. A test should make a query fail and confirm that cerrar is still called, and confirm that successful runs return the same counts as before.